ChatAttachLayout's nested-scrolling methods hand off to a helper through single-letter names (k, m, r, t), so it is unclear what each call does. They should call the helper's descriptively named equivalents, so the view stays readable and keeps compiling against the helper's real API.

Right now hasNestedScrollingParent, isNestedScrollingEnabled, startNestedScroll and stopNestedScroll in ChatAttachLayout forward to getNestedScrollingHelper() through the opaque methods k(), m(), r(axes) and t(). Reading them, you can't tell that startNestedScroll goes to r or that stopNestedScroll goes to t without opening the helper. If the helper's class exposes its methods under their real names, these calls won't resolve. I'm pointing each override at the same-named method on the helper, passing axes through unchanged. Return values and void-ness stay the same.

The helper type and the other delegating overrides in this file (dispatchNestedScroll, the pre-scroll variants and so on) probably need the same pass. I still need to check that the helper class actually declares these names. I don't need a new test. Compiling the file, plus a quick check that nested scrolling still reaches the parent, covers it.